The About screen's fields have unclear names: `mTextViewV` for the version label and `VNum` for the version string. They don't say what they hold. This is part of a cleanup across activities to use descriptive names. The screen should behave exactly as it does now.

In `onCreate`, the about activity reads the app version name through `LorretixUtil.getAppVersionName`. It finds the `tv_version` TextView and sets it to "ver " plus that name. All of this sits inside a try block that swallows any exception, so on failure the label keeps its layout text. The fields holding the view and the string are `mTextViewV` and `VNum`. The second does not follow the member naming pattern, and neither says clearly what it holds.

I'll rename them to `mVersionText` and `mVersionName`. This matches the renames I'm making in other activities, such as `getUserId_2` becoming `getEncUserId`. It's purely a rename: the try/catch, the lookup order and the "ver " prefix stay the same. Both fields are private, so no other class should reference them, though I'll grep to be sure. A quick check that the label still reads "ver <versionName>" is enough. No behaviour change is expected.